Interfaces registered with the EXPORT (or IMPORT) action cannot actually be called through the generic /api route. Posting to /api/{pid}/SYSUSER/1.0/EXPORT with a WHERE condition should return an Excel workbook, like the existing export, so that published interface definitions for export and import are usable and covered by a test.

The controller resolves the service method by name in findMethod. It takes the action string and looks for a public method whose name matches it case-insensitively and that takes exactly one RequestModel argument. The interface metadata (SYSINTERFACEMETHOD) uses the action names IMPORT and EXPORT. The service methods behind those actions are probably importexcel and exportexcel, so the name lookup never matches and the call fails. I could rename the service methods or add aliases on the service. The smaller fix is to map the action inside findMethod: when act is IMPORT or EXPORT in any case, append EXCEL before the existing loop runs. Every other action keeps the current behaviour.

In the pages test that already checks the generated interfaces for SYSUSER, I'll add a POST to /api/{pid}/SYSUSER/1.0/EXPORT with WHERE=1=1. The test asserts the content type is application/vnd.ms-excel and parses the body with HSSFWorkbook to check it contains one sheet. That pins down both the routing and that a real .xls comes back, not just a non-error status. IMPORT takes the same path, but this test does not exercise it.